The utility class no longer lines up with the rest of the code. The biometric check constructs the biometric manager through unclear internal names instead of the library's public API. The spoken-amount code calls a string helper that the shared string utilities no longer provide. Callers also need two small helpers: one that turns a null string into "" and one that gives the preference key the login email is stored under. Everything should build and behave as before.

canUseBiometric builds androidx.biometric.h from a nested h.c wrapping the context and calls a(). It is unclear what those names refer to, and they are not the library's public surface. The intent is plainly "ask BiometricManager whether we can authenticate". BiometricManager.from(context).canAuthenticate() says that directly and still returns the same int status code to callers. In the amount spell-out, StringUtils.appendWithSeparator is one of several near-identical builder helpers. Other callers use concatWithSeparator, prefixedBuilder and concat for the same job. The shared StringUtils now has a single newBuilder(text, next) that starts a StringBuilder with text and appends next. I'll switch this call to it and keep the same spellOutAmt, " " and cent-text order, so the spoken string probably doesn't change. The cent text is only added when sen parses to an int greater than 0. Otherwise spellOutAmt comes back as is.

I'm also adding safeString, which returns "" for null, and getLoginEmailKey. getLoginEmailKey returns "loginEmail", the same key that getLoginEmail reads, so callers don't hard-code that literal. Call sites elsewhere that rely on these helpers still need a look. Tests should cover several things. A sen greater than zero should give the amount, a space, then the formatted cent text. A zero sen should give the bare amount. safeString(null) should return "". getLoginEmailKey should match the key getLoginEmail reads. canUseBiometric should still return BiometricManager's status code.